The handler that sets a frame's name from a popped string still goes through the old text-source lookup and argument check. It should resolve the name and consume its argument list the same way the other text-plus-arguments handlers do, keeping the script stack consistent.

Right now the handler pops a string from state.values and checks it with ArgParser.lookupArg. On a match it trims the last character, then resolves the name through TextSource.readText before setting frame.nameSet. The sibling handlers that take text plus arguments, in ComponentEnv and ScriptOps6, now use the same trim step but go through Decoder.popArguments. That path expects the arguments to sit beneath the text on the stack. With TextSource folded into Decoder, this handler is probably the odd one out: it may leave the argument list on the stack, or use a check that no longer matches.

I will use ArgParser.popIntArray for the check and Decoder.popArguments for the resolve, passing the same text, state and constant, and leave the wrap label "ev.ls(" alone. The type of frame.name still needs a look so it matches what popArguments returns. A test should run this handler with and without a trailing argument marker and check that the name is set, nameSet is true, and the stack cursors end where the other handlers leave them.